Several identifiers in the app are misspelled. The shared-settings helper holds its preferences in a field called `prefrences`, and the OTP screen's presenter and callback use `validateOpt` and `invalidaOtp`. Every reader stumbles over these names. They are hard to search for, and new code tends to copy the typos. I want them spelled correctly: callers should use `validateOtp` and `invalidOtp`. The app must behave exactly as it does now. Stored settings must survive untouched, and no preference keys or file names may change. This is a cleanup only.

In `AppPreference`, the class opens one `SharedPreferences` instance from the "settings" file in private mode and keeps it in a nullable private field named `prefrences`. The field is null when the context is null. Every setter and getter reaches the store through that field. Most use safe calls, so with no context they do nothing or return null. `getLanguage` is different: it dereferences the field with `!!`, and the comment says it throws when the context was null. The field name is a plain misspelling of "preferences" and is repeated in every accessor.

The field is private, so renaming it stays inside this class. No other file can refer to it. That rules out softer options like keeping the old name or adding an alias next to it, which would only leave two names for one thing. I rename the declaration and every use. I keep each expression the same in every other way: the same keys from `R.string`, the same defaults of "" and 0, and the same `apply` in `setUserId` against `commit` elsewhere.

I deliberately leave some things alone. The `!!` in `setPhoneVerified` and `getLanguage` stays, as does the mix of `apply` and `commit`. Changing any of them would change runtime behaviour, and that does not belong in a spelling fix. Questions about them can be raised separately.

Persistence is the main thing to watch. The field name is never written to disk. The stored data depends only on the file name "settings" and the key strings, and neither changes, so existing installs keep their user id, token, language and the rest. The OTP renames are the same kind of change. `validateOpt` becomes `validateOtp` on `OtpValidationPresenter`, and `invalidaOtp` becomes `invalidOtp` on the callback. The presenter's length check and the `otpType!!` call into `verifyUser` stay as they are.

The OTP renames reach further than the field rename. `OtpValidationActivity` both calls the presenter method and overrides the callback, so it needs both new names. The declaration of `invalidaOtp` in `IOtpValidation` has to be renamed too, or the activity's `override` stops compiling. Any other implementer of that interface, or other caller of `validateOpt`, still needs a look, and the compiler will point out what I miss. I also want a project-wide search for the old spellings, including layouts or reflection-style string uses, although I probably won't find any.

Because nothing should behave differently, tests should confirm that behaviour is preserved. A round trip through each `AppPreference` setter and getter should return the stored value, and an unset key should give "" or 0. A null context should give null from the safe-call getters, and `getLanguage` should still throw. For the OTP flow, an input shorter than four characters should still trigger `invalidOtp` on the callback, and a valid-length input should reach the server call. Most of the confidence comes from the project compiling with no references to the old names left.